The TagListModel class, which serves course lists, recommended live sessions, teacher lists and filtered course lists from the curriculum service, uses names that are hard to read. Its constructor takes a j_2, services come from a_4.a(...), and the pause log goes through a.a(...). Other model classes in the app have the same problem. Anyone maintaining these models has to guess what those names mean. The model should read like an ordinary MVP model, taking the framework's repository manager and using the standard logger, while each method keeps calling exactly the same CurriculumApi endpoint as it does now.

Right now TagListModel extends BaseModel and passes its j_2 constructor argument to super. Each of its four methods gets a CurriculumApi instance through a_4.a(CurriculumApi.class) and returns that call's Observable unchanged. getCurriculumList goes to getCurriculumListBySystemCode. getRecommendLiveList goes to getLatelyLive. getTeacherList goes to getTeacherList with a raw Map. getCurriculumListByFilter goes to the plain getCurriculumList endpoint. The ON_PAUSE handler logs "Release Resource" through a.a. What a_4 refers to is unclear. Whatever it is, BaseModel already holds the repository manager it was constructed with, so the clean route is the framework's own IRepositoryManager and its obtainRetrofitService.

I am changing the constructor parameter type to IRepositoryManager and reaching services through mRepositoryManager.obtainRetrofitService(CurriculumApi.class). I am not adding a field or helper of my own, because BaseModel probably already exposes mRepositoryManager, and the other models (TeacherModel, SystemClassDetailModel, StudyCoreModel) are being moved to the same pattern. For logging, Timber.d fits a lifecycle message like this one. The endpoint each method calls must stay exactly as it is. The mismatched names are easy to "fix" by accident: the filter variant calls getCurriculumList, and the system-code variant does not. The raw Map in getTeacherList also stays as it is, because tightening it would change the CourseListApi contract.

Changing the constructor type means every place that builds TagListModel, probably a Dagger module or the presenter wiring, must now supply an IRepositoryManager, and that still needs a look. A test should give the model a mocked IRepositoryManager that returns a mocked CurriculumApi. It should then check that each of the four methods calls its expected endpoint with the same map it was given and returns that Observable unchanged.